SchemaObjectList does not line up with the builder it is paired with, so the project does not compile. The message declares the wrong OrBuilder interface. SchemaCacheBuilder calls static helpers on the message that do not exist. The message also creates the builder through a constructor form that the builder does not offer. The goal is for the model to build again so the schema cache can be used.

Right now SchemaObjectList extends em.am_2 with SchemaCacheBuilder as its builder type, but it implements SchemaObjectListOrBuilder. It should implement SchemaCacheOrBuilder, to match the builder pairing. SchemaCacheBuilder probably reaches into the message through the static accessor names access$000 and access$100, which do not exist. The NEW_BUILDER case calls a no-argument constructor, but the builder probably exposes only a byte-taking one.

I am not renaming the builder's call sites. Instead, I add the two static forwarders so they delegate to the existing addSchemaObject and addAllSchemaObject. This keeps the builder untouched and matches what is being done for Subtopic2 and Skill. In NEW_BUILDER I pass (byte) 0 to SchemaCacheBuilder. I still need to check that SchemaCacheBuilder really declares that constructor and uses exactly these accessor signatures, including the raw Iterable. A test should build a list through newBuilder(), then add one and then several schema objects, and read them back unchanged.